A load assertion's "stop test on failure" setting does nothing. A failing assertion with that setting lets the run continue to its limit. The runner's report also gets no assertion failures, and the scenario boxes never hear that an assertion failed. Failures should stop the run when asked, show up in the report, and update the scenario view.

Right now AssertionAddonImpl.check records each AssertionFailureEvent in its failure list and does nothing else. createAssertion only takes the label, statistic, constraint and tolerance, so the stopTestOnFailure value that LoadAssertionImpl holds never reaches the Assertion. LoadTestFacadeImpl.getAssertionFailures returns an empty list. To fix this, the flag goes into createAssertion and is stored on each Assertion. On a failure, check posts an AssertionsStateChangeNotification when the owner is a CanvasItem, and it completes testRunner.getRunningExecution() when the flag is set and an execution is running. The null check matters for checks that run outside a run.

Every caller of createAssertion has to change, and that includes this unit test. The test builds the addon with null collaborators, and check now calls something on the fourth constructor argument, probably a provider. So the test passes a lambda that returns null instead of null. It passes false for the flag, which keeps it about tolerance and not about stopping the run. A saved-scenario test should check that the failures reach the facade and that the run ends before its limit.